The downloaded-audio screen no longer fits the UI state it gets. The state now holds download records rather than audio rows, and playback wants the full download record. The audio screen should build its rows from that state and hand the tapped item's record to playback, so downloads still list and play.

Right now showAudioScreen passes uiState.mediaList straight into AudioListScreen.showAudioList and hands onPlayAudio through as onPlayMedia, typed as taking an AudioVo. The view model now fills the state with DownloadMedia entries, and its playAudio takes a DownloadMedia. That is because it needs fields like audioType, sectionType, author, schedule, from and to, which an AudioVo does not carry. So the list's element type no longer matches what showAudioList expects. The callback type also needs to change, to DownloadMedia.

I'd rather not change showAudioList, since it renders AudioVo rows and keeps the visible-row count. Instead I map each DownloadMedia to an AudioVo built from id, title, subTitle and imageUrl. When a row is tapped, I look up the original record in uiState.mediaList by id and pass it to onPlayAudio. If nothing matches, the tap does nothing. Duplicate ids would resolve to the first match. The caller in DownloadedMediaScreen already passes a lambda to viewModel.playAudio, so the types line up. A test should check two things: that a tapped row reaches playAudio with the matching full record, and that the row fields mirror the source entries.